Command executors and other classes in the plugin use cryptic short variable names such as ps, yl, itmm and worlds. These make the code hard to read and maintain. They should be renamed to descriptive names across the codebase, with behaviour kept exactly as it is.

In Command_unban, onCommand receives its CommandSender as ps. The method checks whether ps is a Player and casts it. It grants access on either system.unban or system.*. Non-players get ServerSystem.noPlayer, and the method always returns true. The name ps hints at "player sender" even though the object may be the console, which is misleading. The same short-name habit shows up in other classes, so I'm applying one convention everywhere: sender for CommandSender, cfg and file for YAML loading, item and meta for ItemStack work, and worldName where a String names a world.

This is a purely local rename, so nothing outside the method depends on it. Parameter names do not affect the CommandExecutor override. I have to catch every use, including the else branch that sends noPlayer. Missing one there would not compile, so the build itself is the main check. A quick test could confirm that a console sender still gets noPlayer and that the method still returns true.